Each test helper class (chat, profile, video, account) carries its own copy of the SMS sign-in flow, its own "select a main tab and return its fragment's view" helper, and its own workaround for two harness gaps. The gaps are that a relaunched process forgets the app's activity tracker, and that broadcast receivers registered by an activity do not get that activity as their context. The copies have already drifted in which views they type into and how they wait for login. Sign-in, tab selection and the two workarounds should live once in the shared test host, so every test gets the same device-like behaviour.

Today ChatSteps.login does everything itself. It registers a lifecycle callback that calls setOuterContext on each activity's base context, launches through AppHost.launch, and re-registers IActivityManager.getInstance() as lifecycle callbacks. Then it opens the Home tab through its public tab helper, taps name_tv, and drives SmsLoginActivity. It derives the phone from the seed id as 13800000000 + userId - 10000 and types into the number_text fields. It waits for a new hit on /user/request_sms_code, enters the server's code, ticks privacy_iv, taps next_rl, and waits until the screen is finishing and the self user's id equals userId. ProfileSteps does nearly the same, but it types into the layouts directly, finds next_rl through next_move_layout, and resolves the id from the phone in server state. VideoSteps and AccountJobsTest each have their own launch or workaround. AccountJobsTest also needs a @Config shadow and a @Before install for receivers.

The cause is that AppHost never closed the gaps the ChatSteps comment itself names as "until AppHost has them". AppHost.newProcess drops the IActivityManager that IApplication.onCreate registered. Receivers see an activity as context only when its ContextImpl knows it as the outer context. Every helper patched these locally, and then each copied the sign-in around the patch. I want AppHost to own both fixes, so that launch behaves like a real process start. I also want it to offer a sign-in that takes a phone number and a tab lookup by index.

I prefer a phone-keyed sign-in over an id-keyed one. ProfileSteps and AccountJobsTest already think in phones, and ChatSteps can keep its id-to-phone arithmetic at the call site. The login wait should therefore resolve the user id from server state by phone, as ProfileSteps does, and not trust a caller-supplied id. For the tab lookup, I drop the fragment-class parameter and return the selected tab's fragment view by index. That means ChatSteps.chatFromList calls the shared lookup with index 0 and no longer imports MainConversationFragment. Callers gain nothing from naming the class, and the assertion message can name the index instead.

ChatSteps.login keeps only what is chat-specific. It calls the shared sign-in, waits for the chat socket of that user to connect, settles 300 ms, and returns the main activity. The setOuterContext callback, trackScreens and the public tab helper all go, along with their imports. ProfileSteps loses launch, login, home and tab. VideoSteps loses its launch. AccountJobsTest drops its @Config shadow and @Before, and it calls the shared sign-in and tab lookup.

I need to watch a few edge cases. The IActivityManager registration must not happen twice when a test calls launch and a newProcess already re-registered it, or the app will see duplicate lifecycle events. The outer-context fix has to run before the activity's onCreate, because receivers are registered there; that is why the callback uses onActivityPreCreated. The unified view paths for the SMS screen need a look against the real layout, since the helpers disagreed. Tests that still use the password path, such as passwordLoginSignsInTheUser, launch on their own and only need the tab lookup.

For tests, smsLoginSignsInTheUser should pin the sign-in. It checks that the current account is 10004, that the stored user is marked logged, and that Home shows the server nickname after signIn plus tab 4. The chat tests pin the socket wait and the conversation tab at index 0. The video watch-time tests confirm that the foreground screen is known after launch without any local re-registration.